startSignalStrengthListening is supposed to deliver signal strength updates to the listener it is given. Today the listener hears nothing about signal strength, only call state changes. Anything built on this method therefore never gets signal readings, so the method should subscribe to what its name promises.

Right now startSignalStrengthListening gets the TelephonyManager from the context and calls listen with PhoneStateListener.LISTEN_CALL_STATE. The comment says the same thing. So a caller's onSignalStrengthsChanged callback is probably never invoked, and only call state events arrive. The cause is simply the wrong event mask. The method name and its purpose call for LISTEN_SIGNAL_STRENGTHS. I'll swap the flag and update the comment to match. The try/catch that only logs stays as it is, because the comment promises that a missing telephony service or a failed call is just logged.

I could OR both flags together, but that would keep firing call state events that nothing asked for under this method's name. If a caller actually depends on call state, it should subscribe explicitly. That still needs a look: I should check whether callers, and any matching stop method, rely on the current behaviour. A test should verify that listen is called with the signal strengths mask, and only that mask, for the passed listener.